FlowEndpoint, which is bound to one existing flow, only accepts REGISTER requests on its sending path. Other SIP requests meant for that flow cannot go over it. It should accept any SIP request, so that requests and responses share one flow-bound route and match the rest of the transport layer's interfaces.

Right now FlowEndpoint's sendRequest takes a RegisterRequest and calls connection.sendRequest. Its sendResponse calls connection.sendResponse. Both call ensureConnection first, and createConnection throws UnsupportedOperationException because a flow-bound object never opens connections. The Connection2 interface is moving to a sendRequest that takes any SipRequest. The listener parameter of createConnection becomes TransportOwner instead of ConnectionEvents. SslAcceptThread and the persistent-flow code already use the new signatures, so FlowEndpoint has to follow or it won't compile.

I'll widen the parameter to SipRequest and have both paths call a single connection.sendMessage. That probably means the underlying Connection now exposes sendMessage in place of separate sendRequest and sendResponse, which is worth confirming. createConnection keeps throwing, and sendResponse still returns this.connection and ignores the connection it is passed. A test should send a non-REGISTER request through FlowEndpoint and check that it reaches the bound connection. It should also check that responses still go out on the same flow.